The additional-deductions tests for the 2025 return run against a thin fixture: one hotel and restaurant receipt, no EsSalud contributions, and an artesanía voucher that the hub ignores but the header recompute counts. Because of that, the box 514 check after registering a receipt can only say "at least", which would hide a real mismatch. The fixture should look like a realistic 2025 return: two hotel and restaurant receipts, EsSalud contributions, no artesanía vouchers, 2025's UIT and an income of 54000. Box 514 can then be asserted exactly, both before and after a new receipt is added.

Today the hub test expects S/ 27.00 for hotels and restaurants, S/ 0.00 for EsSalud, and box 514 equal to 27. It explains that the inconsistent artesanía voucher does not count. After registering a 120.00 receipt, the store recomputes the headers and picks up that voucher too, so the test settles for casilla514() >= 27 + 120. That loose bound is the problem. The hub and the recompute disagree about the same data, and the assertion is written around the disagreement instead of pinning the value.

I am moving the tests onto the richer 2025 data and asserting exact values everywhere. Hotels and restaurants show S/ 97.50 across two rows, EsSalud shows S/ 92.00, and box 514 is 190. That is 189.50 rounded half up, well under min(54000 − 7 UIT, 3 UIT) with a UIT of 5350. After the new 120.00 receipt there are three rows, the header reads S/ 217.50, and box 514 must be exactly 310.

With no artesanía voucher in the data, the hub and the recompute have nothing to disagree about, so equality is fair. I would rather do this than keep the inconsistent voucher with a tolerant bound, because equality catches any drift between the two paths. The rounding case is the part worth pinning: 189.50 has to become 190, not 189.

Other tests depend on the same data and need the same update. HotelesRestaurantesTest should open the F001-000123 receipt (S/ 400.00, 15% = 60.00) and expect S/ 52.50 after modifying it to 100.00, or S/ 37.50 and one remaining row after deleting it. ArtesaniaTurismoTest should start from an empty list and register its own voucher first. Its duplicate test then needs to reuse that same voucher, since nothing else is listed.